The sport hint view's call to DietSportUtils.getSportHint probably no longer matches that method's parameter types and likely fails to build. The call should compile again and still pass the rounded absolute calorie difference, so being over or under by the same amount gives the same hint.

Today SportHintView rounds eatMuch with Math.round, takes Math.abs, and passes that integer straight to getSportHint. Depending on eatMuch's type, that value is an Int or a Long. getSportHint probably expects a Float now, so Kotlin will not widen the value on its own and the call breaks. Other call sites in the project are getting similar type fixes (ids converted with toLong, isVip read as a property), which fits a wider signature change.

I want to keep the documented behaviour: round first, take the magnitude, and only then convert with toFloat. Passing eatMuch unrounded would change the hints. Changing getSportHint back to take an integer would affect its other callers, which I still need to check. After the conversion the value stays whole, so −200.4 still arrives as 200.0. A test should confirm that values the same distance above and below zero produce the same hint text and time.